The in-app shop browser talks to the shop backend over plain HTTP for both Youzan calls: the login used for a signed-in user and the token initialisation used otherwise. On newer Android versions cleartext requests like these probably get refused, so the shop fails to log in or initialise. Both calls should go over HTTPS.

Today the activity sends two `VolleyUtil.get` requests, tagged "YouzanLogin" and "YouzanInit". Each builds its URL with `String.format` from an `http://` literal and fills `open_user_id` with `Uri.encode(mUserId)`. The login request also appends `getYouzanExtraDatas()`. Recent Android releases block cleartext traffic by default unless the app opts out. These requests are therefore probably failing, or working only because of an opt-out I would rather not depend on. The fix is to switch the scheme to `https://` in both format strings. Host, path, query parameters, user id encoding and the appended extra data all stay as they are. I am not going to widen any cleartext permission in the network config, because that would only hide the problem.

Other code may still build URLs for the same backend with `http`. That needs a look, and so does whether the backend serves these paths over HTTPS. A test should check that both the login URL and the init URL begin with `https://` and keep the encoded `open_user_id`. It should also check that the login URL still ends with the extra data.